A question's data is lost between the database code and the screens that show it. The database code fills a question using its own names (bankId, quesId, quesBody, quesAnswer, quesType and others), but the paper and question-bank readers read the same values under different names (gradeLevel, coverUrl, tagline, summary, progress and others). Whichever side did not write a value finds it empty or zero, so questions show up blank or wrongly typed. A question filled under either set of names should read back the same under the other, without callers having to change.

CourseBean is a plain holder. Each field has a setter that assigns only that field. Many of these fields are really the same piece of data under two names. The database code sets bankId, quesId, quesBody, quesAnswer, quesType, quesTypeName, quesDiffGrade, quesRight, addTime, isGood, learnGradeId, knowledgePoint and the knowledgePointIdNN fields and their names. The paper and question-bank readers probably use getGradeLevel, getCoverUrl, getTagline, getSummary, getProgress, getVersion, getCategory, getUpdateTime, getRegion, getUnit, getRating, getLabel, getPageCount, getChapterCount, getSectionCount, getStartDate, getEndDate and getCreatedAt instead. Today nothing connects the two sets, so a bean filled by one side looks empty to the other.

One fix is to rewrite every reader to use the database names, or to merge each pair into one field. Both mean finding every caller on both sides, and some callers probably also fill beans from the service under the other names. I would rather make each setter keep its partner in step, so the bean holds one value under both names and both sets of getters keep working. The class comment should say so, because a bean where one setter writes two or three fields is surprising if nobody explains it.

The pairs I am tying together are addTime with region, bankId with gradeLevel, coverUrl with quesId, isGood with unit, knowledgePoint with label, learnGradeId with rating, and quesAnswer with summary. Also quesBody with tagline, quesDiffGrade with category, quesRight with updateTime, quesType with progress, and quesTypeName with version. The structural ids match up too: knowledgePointId01 goes with pageCount, knowledgePointId02 with chapterCount, and knowledgePointId03 with sectionCount. The knowledge point names form triples. knowledgePointId01Name goes with knowledgePointName01 and startDate, and the 02 and 03 names do the same with endDate and createdAt. For these I have the Id-name setters and the date setters write all three fields. setTeacher also fills isRight.

Each setter assigns the partner field directly and does not call the partner's setter. Calling the setter would bounce back and forth forever. Every pair has the same type on both sides, int with int and String with String, so no conversion is needed here. KnowledgePointBean gets the same kind of mirroring for its bank-list fields, and there setVersionCode has to turn an int into a String.

Some cases still need care. Writing the second name overwrites the first, so a caller that sets both names to different values will keep whichever it wrote last. That is acceptable only if no code really uses the two names for different things, and I still need to check the readers for that. The triples are only driven from the Id-name and date setters. I am leaving setKnowledgePointName01 and its siblings as they are, so setting those alone does not fill the other two names. Likewise isRight is fed by setTeacher, but I am not making setIsRight feed teacher. I should check whether any code path relies on those directions before counting on them.

A test should fill a CourseBean through the database names and check that the reader getters return the same values, then do the reverse. It should include at least one int pair, such as bankId and gradeLevel, and one knowledge-point triple. At the end-to-end level, a Robolectric test of the download manager checks that the subject list comes from the service and that a subject's question file downloads in full. It depends on the matching KnowledgePointBean mirroring, with xyUrl as resourceUrl and fileSize as size.